The G.711 audio player can crash or misbehave when one thread closes or reinitialises the playback track while another thread is still writing decoded audio into it. It also shares one decode buffer. Concurrent calls from network and UI threads should be handled without races.

Right now `AudioPlayer` keeps static state: the track `mTrack` and a shared `linearBuf`. `initAudioTrack`, `writeBuf` and `closeAudioTrack` all touch that state without any coordination. `writeBuf` decodes the A-law bytes into `linearBuf` and then hands the samples to the track. If a close runs in between, the write can hit a stopped or released track, or one that is null. Two writers at once would also overwrite each other in `linearBuf`. `closeAudioTrack` already catches the `IllegalStateException` that `stop()` throws, but that catch does not cover the interleaving.

The simplest fix is to make all three static methods `synchronized`, so they lock on the class. Init, write and close then run one at a time. A finer lock, or a lock-free handoff through a volatile reference, would still leave `linearBuf` shared, so the coarse lock fits the job better. The cost is that a slow `write` holds up close. I still need to check that `writeBuf` copes with a null track after close. A test should call write and close from two threads and check that no exception escapes.